If the first catalogue download fails, the app still treats the database as created. Every later launch then skips the download and opens an empty catalogue. The app should count the database as created only after the whole catalogue is stored, so a failed first download is tried again on the next launch. Also, a download that finishes while the startup screen is paused should still open the main screen when the user returns.

Right now Startup sets "database_created" to true in shared preferences as soon as it starts the DataRetriever service, before any data has arrived. A network failure therefore leaves the flag set, and the download never runs again. The only place that knows the download really succeeded is DataRetriever, so that flag belongs there. It should be written in onPostExecute, and only when neither request failed. Startup then just remembers in a local field that it started the download. The screen still learns of the result through the completion broadcast. However, its receiver is registered in onResume, so a broadcast sent while the screen was paused is lost. To cover that, onResume checks whether this screen started a download and the flag is now set, and if so calls afterComplete.

In DataRetriever, the failure callbacks need to record a failure, and that state must be reset after each run. Also, a pooled AsyncTask thread may already have a Looper, so Looper.prepare should only run when none exists. Tests should pin down three things. A failed download sends "false" and leaves the flag unset. The next launch against a working server stores the catalogue. A screen that was paused while the download finished goes on to MainActivity when it resumes.